Every UserJobsTest test logs in as the same fixed account with a password, so nickname or head-portrait changes made by one test carry over into later tests and into other areas' tests against the local server. Each test should get its own fresh member, so results stay independent.

Right now the @Before logIn method logs in with phone 13800000000 and password 123456 and saves the result through UserLoginStore. Every test shares that one account, so any profile edit, such as a nickname or head portrait, persists on the LocalServer and leaks into whatever runs next. That makes tests order-dependent.

I want each test to start as a brand-new member. A static counter can build a distinct phone number per test, "139000002" plus a two-digit index. A fixed password won't work for an account that doesn't exist yet, so I'll go through the SMS flow: call loginSmsSend for the phone, then log in with smsCode taken from server.lastSmsCode(phone). This probably relies on SMS login registering unknown numbers, and lastSmsCode may need adding to the test server, so that needs checking. The two-digit index only covers a hundred tests in one JVM run. A test should confirm that a second test sees the default profile, not the first test's edits.